When the app-status stream subscription is disposed, the gRPC channel it opened stays alive. Also, a late error or completion from the stream can signal an error into an emitter that is already disposed. Disposing the subscription should tear the channel down and not deliver stray errors.

Inside the `AppStatusStream` create block, I assign `ChannelUtil.getSSLChannel()` to the shared `channel` field and open `appStream` on a stub. The observer's `onError` and `onCompleted` shut down `channel` and push an error into the emitter so the retry logic reconnects. Nothing ties the channel to the emitter's lifetime, so disposing the subscriber leaves the connection open. The callbacks also read the shared field, so a retry that has already replaced `channel` would make an old callback shut down the new channel.

I capture the channel in a local `ch` and register `setCancellable { ch?.shutdownNow() }`, so disposal forcibly closes that specific channel. The callbacks then shut down `ch` and only call `onError` when `!it.isDisposed`, because a forced shutdown will probably trigger `onError` after disposal. Tests should check that disposal closes the channel and that no error is signalled after it. They should also check that a retry's new channel survives an old stream's failure.